The notification sender class no longer builds against the current helper classes. It still calls the notification builder, the bitmap helper in `mycode` and the starter's key-value store by older method names (`SetAutoCancel`, `SetLogo`, `BuildNotification`, `vectorToBitmap`, `Put` and others). Those names do not match what the helpers now provide. Until the calls line up, no notification can be sent from this class and the shown-id list is never saved. The wanted outcome is that this class compiles and behaves exactly as before, with only the call names updated.

Today `_initialize` builds a 24 dip white logo through `mycode.vectorToBitmap` and keeps it in `logoBitmap`. `_send_notif` then builds an `nb6` with auto-cancel and that logo, applies the sound defaults and ongoing state, and adds a large icon only when `_imgtext` is non-null and initialized. It posts only when `_link` is non-empty. After `Notify`, it records the id once in `_list_notifid` and rewrites the stored list under `getMoreText()`. The failure is in the call names, not in this logic. The builder calls are `SetAutoCancel`, `SetLogo`, `SetOngoing`, `SetLargeIcon`, `SetActionButton` and `BuildNotification`, plus `vectorToBitmap` on `mycode` and `Put` on `_kvs_temp`. These do not match the lowercase, underscore-prefixed members the helpers expose: `_autocancel`, `_smallicon`, `_ongoing`, `_largeicon`, `_bigtextstyle`, `_build`, `_vectortobitmap` and `_put`.

I'll rename each call to its matching member and keep the argument lists and the chaining. I won't add adapter methods on `nb6` with the old names. That would leave two spellings for every builder step, and other senders are already being moved to the new names with the same arguments. So I'll follow them. `nb6` has no separate action-button call that takes the `_btnname`, `_btndes`, `_btnlink2` triple. The three-argument member is `_bigtextstyle`, and another sender maps its three-value call to it the same way. I'll use it and reword the comment above it to say that the expanded text is set only when both values are non-empty. The old note about `_btnlink` being passed separately goes away, since `_btnlink` still goes straight to `_build`.

The conditions stay as they are. The large icon is still skipped for a null or uninitialized `_imgtext`. An empty `_link` still posts, records and saves nothing. Sending before `_initialize` still uses the blank bitmap. The `_bigtextstyle` call still needs both `_btnname` and `_btnlink2` to be non-empty. Other callers of `nb6`, `mycode._vectortobitmap` and `_kvs_temp` probably need the same treatment, and I'll check them across the project.

A test should cover three things. First, the class builds. Second, a send with a non-empty link posts under `_id`, adds it only once to `_list_notifid`, and stores it under `getMoreText()`. Third, an empty link leaves the list and the stored value untouched, and an empty `_btnname` or `_btnlink2` skips the `_bigtextstyle` step.